In the device chooser, tapping a device for a condition currently does nothing. Only door locks respond, opening their member choice. When someone is building a scene condition from a device, the tap should open that device's list of watchable datapoints, passing along whether the flow started from React Native and which condition genre is being built. Once the datapoint condition is saved, the chooser should close with a result so the scene editor gets the new condition. Without this, device-based conditions cannot be created from the chooser at all.

Today the adapter callback in DeviceChooseFragment only handles DeviceChooseType.DEVICE_CHOOSE_LOCK and sends it to LockMemberActivity.launchLockMember. Every other biz type, including DEVICE_CHOOSE_CONDITION, falls through silently. The new ConditionDatapointListActivity is designed to take over from here. It lists a device's datapoints, opens DeviceConditionDetailActivity for one of them, and on a save sets RESULT_OK and finishes. So the fragment just needs to launch it and react when it comes back.

The save has to end the whole chooser, not only the datapoint list. I'll register a StartActivityForResult launcher as a fragment property. Registering there rather than inside the click handler matters, because registration must happen before the fragment is started. On RESULT_OK the launcher calls DeviceChooseActivity.finishForResult(). I'll need to check how that companion function finishes the running chooser and delivers its result, since the fragment only holds a static-style call. A cancel or back press from the list leaves the chooser open, so the user can pick another device.

The list needs the isFromRn flag and the condition genre. I'll read them from requireArguments() using EXTRA_IS_FROM_RN and EXTRA_CONDITION_GENRE. Whatever builds this fragment's arguments probably has to put both keys in, which still needs a look. If either is missing, getBoolean falls back to false and getInt falls back to 0, and 0 may not equal CONDITION_STYLE_TRIGGER. A test should pin down three things. A condition tap launches the datapoint list with the device id and both values. RESULT_OK finishes the chooser. Any other result keeps it open. The lock path should behave exactly as before.